When a client has no password configured and the JVM asks the installed authenticator for credentials, the request fails with an exception instead of going ahead without credentials. The client should supply no credentials in that case, so that unauthenticated clients keep working.

Today HttpClientAuthenticator.getPasswordAuthentication logs the requesting scheme and then always builds a PasswordAuthentication from userName and password.toCharArray(). Because the authenticator is JVM-wide and installed in doRequest, it can be asked for credentials even when this client has no password configured. In that case password is null, toCharArray throws a NullPointerException, and the request fails. The class comment even states that a null password throws, which describes a fault rather than a design. Authenticator's contract allows returning null to mean "no credentials available", so I return null when password is null. The caller then gets the server's authentication challenge instead of a crash.

I keep the debug log before the check so the scheme is still recorded. I only check password. A null userName with a non-null password still goes to the constructor, and I'm not sure what that does. I also update the class comment.

A test should set up a client with a null password, trigger getPasswordAuthentication, and assert it returns null without throwing. A second test should confirm that a configured password still yields the expected user name and characters.